Erasing user data from settings is supposed to report a failed result when any part of the clearing fails, so the screen can show that erasure failed. Instead, one failing clear makes the whole call throw rather than return a failure.

In `removeUserData` the four `async` clears are children of the `withContext(appDispatchers.io)` scope itself. When one throws, structured concurrency fails that parent scope. The `try`/`catch` around `awaitAll()` does catch the exception and builds `Result.failure`, but the `withContext` block is already failed, so it rethrows the child's exception instead of returning that value. The caller never receives the failed `Result` the comment promises.

I will wrap the list of `async` calls and `awaitAll()` in `coroutineScope`. The clears then belong to their own scope. A failure cancels the sibling clears, ends only that inner scope, and is rethrown from `coroutineScope`, where the existing catch turns it into `Result.failure`. I prefer this to `supervisorScope`: with a supervisor, `awaitAll` would still throw on the first failure, so it adds nothing here. I leave the `Throwable` catch and its cancellation handling alone.

The clears run in no fixed order, so some may already be done when one fails, and the comment already notes this. A test should run the settings view model with a `UserDataStore` whose `removeUserData` throws. It should assert that erasing emits the failure effect and that nothing escapes. It should also cover the success path with all four clears succeeding.